The binding classes register their included layouts through a call named `a` on `IncludedLayouts`, with the layout name array passed last. This no longer matches the data binding runtime's `setIncludes` entry point. The include tables should register through the real API so the nested shimmer binding at slot 2 resolves correctly.

Today the static block builds an `IncludedLayouts` of size 5 and calls `sIncludes.a(1, new int[]{2}, new int[]{R.layout.ads_shimmer_native_small}, new String[]{"ads_shimmer_native_small"})`. The name `a` is unclear, and its argument order puts the name array last. The runtime's `setIncludes` takes index, layout names, slot indexes, then layout ids. The constructor casts slot 2 to `BaseNativeAdSmallBinding`, so the registration must keep index 1, slot 2 and the `ads_shimmer_native_small` layout. Only the method name and the argument order change. The `sViewsWithIds` entries at 3 and 4 stay as they are.

I could write a local wrapper named `a` that reorders the arguments. Moving every binding to `setIncludes` directly is cleaner, though. The same fix is needed in the other bindings: the full-screen, loop controller, fake-call, language, loading, download progress and exit dialog bindings, including the ones that register several indexes. A test should inflate this binding and check that the include at slot 2 is a non-null `BaseNativeAdSmallBinding`.